The option order resume screen still uses an in-house list adapter and result-launcher wrappers, while the other list screens are moving to the FastAdapter library and to plain AndroidX result launchers. Picking a card among the three enables confirm, but nothing marks which card is chosen. Confirming builds the payment URL inside the activity instead of leaving the order step to the presenter. The loading animation is driven through calls whose names are unclear. The screen should match the rest of the app, show the picked card, and keep its current behaviour.

Today the activity keeps its three cards, VISA, MASTERCARD and AMEX, in an ItemListAdapter. It feeds them through `differ.submitList` and listens through `itemSelectedListener`, which stores the card type and enables the confirm button. The web-order launcher is registered in the constructor. The call passes the OrderResumeResultHandler first and the StartActivityForResult contract second, and the result is cast to OrderWebLauncher. The confirm listener asks the presenter for a payment URL built from the option id and card type, then hands that URL to the activity's own `confirmOrder`. The loading animation is started and stopped with `g()` and `c()`, and I can't tell from those names what they do.

Other screens are switching to FastAdapter. The requests screen now uses `FastItemAdapter` with `set`, `getAdapterItems` and `getAdapterItemCount`, and the recommitment fragment builds a `FastAdapter` around an `ItemAdapter`. Leaving this activity on ItemListAdapter would keep two list stacks alive for no reason. So I type `cardAdapter` as `FastItemAdapter<CardItem>`, fill it with `set(cards)`, and replace the selection listener with `setOnClickListener`. That listener returns true so the click counts as handled. While I'm in it I fix the missing highlight. On each click I walk `getAdapterItems`, call `setSelected` so only the clicked card is true, then call `notifyAdapterDataSetChanged`. I could use FastAdapter's select extension instead, since another screen imports it. But I only have three items and one rule, so a flag on CardItem is simpler to follow. I still need to confirm that CardItem has `setSelected` and that its binding draws the selected state.

For the launcher I use the standard AndroidX signature: contract first, callback second. I hold the result as `ActivityResultLauncher<Intent>`, which removes both the cast and the OrderWebLauncher import. Registration stays in the constructor, because the existing comment notes it must happen before STARTED. This only compiles if OrderResumeResultHandler is an ActivityResultCallback of ActivityResult, and that still needs a look.

The confirm click now calls `orderPresenter.confirmOrder(optionDetail, selectedCardType)` and keeps the null guard on `selectedCardType`. The presenter then owns building the URL and starting the order. I need to check that this method exists on OptionOrderPresenter and that it ends up launching through `webOrderLauncher` the way the activity's path did. Otherwise confirm would quietly stop opening the payment page.

The loading calls become `playAnimation()` and `cancelAnimation()`, matching `cancelAnimation()` on the requests screen's loader. This assumes `loadingAnimation` is a Lottie view, which is probably the case given the Lottie imports elsewhere.

Edge cases: tapping the already-selected card should leave it selected and the button enabled. Switching cards must clear the previous highlight, which the full loop handles. Confirm must do nothing until some card is picked. Tests should check that a click sets `selectedCardType` and enables confirm, that exactly one card reports selected after several clicks, that confirm forwards `optionDetail` and the chosen type to the presenter, and that the show and hide loading methods start and stop the animation along with the visibility changes.